In the feed post screen, a few spots use throwaway local variables that are assigned once and read once. These are the item picked from the student search suggestions and the connection checker in the post button handler and in the camera-result handler. They add noise without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour.

In FeedPostFragment the search view's item click listener first stores parent.adapter.getItem(position) in an `Any`-typed itemAtPos and then casts it to StudentResponse in a second line. The post button click listener builds a ConnectionDetector into `cd` only to call isConnected(requireContext()) once. The camera-result path does the same, with `cd` declared just above a comment block. Each of these locals is used exactly once, so it is only indirection.

I am inlining all three: casting the adapter item straight to StudentResponse, and calling ConnectionDetector().isConnected(requireContext()) inside the if conditions. Order of evaluation is unchanged. A new ConnectionDetector was already created on every click or camera result, so instance lifetime is the same. The cast still throws if the adapter ever returns a non-StudentResponse, as before. I'm not hoisting ConnectionDetector into a field because that is a wider change than this cleanup needs. Behaviour, snackbar messages and the resetAttachmentType call stay as they are. Existing tests around offline posting and student selection should pass untouched.